Logging across the app goes through an in-house `logging.AppLog` wrapper. Its calls vary from file to file: `e`, `error`, `d`, `debug`, `log`, `logTree.log`, and `AppLog.Companion.plant` from Java. We want every call site on the standard Timber library instead, so logging is consistent and follows a well-known convention. Output should stay as it is in debug builds.

In StockDetailsActivity, the three error-logger objects (LoadErrorLogger, LoadErrorLogger2, LoadErrorLogger3) each call `AppLog.e(e, "loadStockReport: error: ")`. Other files reach the same wrapper through several different methods. The application class plants `AppLog.DebugTree` at startup. The wrapper duplicates what Timber already offers and hides which call means which level. I'll replace the import with `timber.log.Timber` and switch each call to `Timber.e(e, ...)`, keeping the message text unchanged. The throwable-first argument order matches, so this file only needs the import swap and three call renames.

Across the project, `error` maps to `Timber.e` and `debug` to `Timber.d`. `log` and `logTree.log` have no named level, and I'm treating them as debug, which is a judgment call. Planting `Timber.DebugTree` in the application class matters: without a planted tree, Timber discards output. The build file needs the Timber dependency, and any remaining `logging.AppLog` references must be found before the wrapper can go. A test should check that compilation succeeds and that a planted tree receives these error messages with their throwables.